A rep cannot start the program in rep mode on purpose. It only turns on as a side effect of no accounts being available. Starting with the system property vdrive.repMode set should give rep mode: the customer is picked from the customer database through Tools, Select Account..., and Register is hidden. Without the property, the normal start stays as it is.

Right now `isOffline()` returns `!accountsAvailable`, so "offline" is tied to whether accounts exist and not to a choice made at start. At startup `loadSession` always gets `false` as its last argument, so the window never learns it is in rep mode. That argument probably controls the rep-only behaviour, such as hiding Register and telling the order server "rep". I want `isOffline()` to read `Boolean.getBoolean("vdrive.repMode")` and the start to pass `isOffline()` into `loadSession`. I document the meaning on the method and keep its name, since callers already use it.

`selectAccountItemActionPerformed` in MainWindow also has to branch. In rep mode it opens the `AccountSearchDialog` and applies the chosen account through `applyAddress`. It applies nothing if the dialog closes without a selection. AccountSearchTest should set the property and go through that menu action, and clear the property afterwards. StartTest should assert that Register/Activate... stays visible when the property is not set.